The gift picker grid shows wrong pictures. When the grid scrolls and a cell is reused for another gift, the cell keeps the first gift's name and picture, so the labels and images no longer match the gifts they stand for. The adapter also downloads each picture on the main thread while it builds the row, which can stall or break the screen. Every gift cell should always show its own name and its own rounded picture, including a reused one, and the grid should stay responsive while pictures load.

In GiftActivity's grid adapter, getView only fills the cell when convertView is null. It inflates gift_item_img, sets GiftName and downloads giftItem_image[position] synchronously with BitmapFactory.decodeStream on a URL stream. When a recycled view comes in, it returns that view untouched, so it keeps the old gift's text and bitmap. The download also runs on the UI thread, and the stream is never closed.

I'll inflate only when convertView is null but always bind the name and picture afterwards. Loading moves to a background Thread that opens the stream, decodes it, closes it, rounds the bitmap with RoundedCornerBitmap, and posts the result through the activity's handler. I probably need to check that handler exists in this class. Fetching images off the main thread brings a race: a recycled cell can get a late bitmap meant for its previous position. So before starting the load I clear the drawable and set the view's tag to the URL, and the posted runnable applies the bitmap only if the tag still matches. That's lighter than adding a cache or a cancellable loader. Repeated downloads on every bind are acceptable for a small gift list. The old code also set the unrounded bitmap first, and I drop that redundant step.

A test should render the grid with real pixels. It should take the view for position 0, wait until its centre pixel shows the first gift's colour, then pass that same view back as convertView for position 1. It should check that the name becomes the second gift's and the picture changes to that gift's colour.